On the merchant detail screen, tapping the discount row opens a bottom sheet that lists the discounts. If the screen is then recreated, for example by rotating the device, the sheet does not come back with its discount rows. It should reappear showing the same discounts the user opened, rather than failing or coming back empty.

BottomFragment is a DialogFragment, and its only constructor takes a Context and the list of DiscountModel objects, which it stores in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There is none, so recreation fails, and even with one the fields would be null because nothing is saved. I plan to add an empty public constructor. The existing constructor will also put the discount list into the arguments Bundle as a fastjson string. In onCreate, after setStyle, if discountModels is null I read it back with JSON.parseArray and take the context from getActivity().

I chose JSON over making DiscountModel Parcelable or Serializable because it leaves the model class alone and fastjson is already used for that model. The null check means a fragment built the normal way keeps the list it was given. A null list probably serializes to "null", and I still need to check how parseArray handles that.

The test should open the sheet, call recreate, find the fragment by the "BottomFragment" tag, and check that the dialog is showing and lv_discount has the expected row count. The caller has to pass that tag when it shows the sheet, which still needs a look.